The nested transformation classes in Transformations carry redundant code. Constructors make explicit no-argument super() calls that add nothing. The validate methods end with an else branch that returns the same result the method returns anyway. This is probably flagged by static analysis or code review. I want the noise removed with behaviour left exactly as it is.

The constructors of SplitAttribute, AddConstant and RegexAndReplacementWrapper each start with super(). These nested classes probably extend Object or a base with a no-arg constructor, so the compiler inserts that call anyway. I still need to confirm none of them has a superclass whose implicit constructor would differ. Removing the call leaves field initialisation unchanged.

In AddConstant and RegexAndReplacementWrapper, the validation method fills result only inside an if block. The else branch just returns result, and the statement after the whole if/else also returns result. Both paths return the same object, so I drop the else and keep the single trailing return. Inverting into a guard clause would also work, but it means re-indenting the body, and the simpler cleanup is enough. The other files in this cleanup probably need the same kind of edit. Existing tests should be enough: validation still returns an empty result when the transformation is disabled and populated entries such as "Regex is invalid" when it is enabled.